The domain manager's reporting side has no test coverage. Nothing checks the domain stats line, the Remote Config info text, the wildcard summary after switching domains, the last-domain check, resetting to the primary domain, or the debug map from a forced Remote Config refresh. These strings end up on diagnostic screens, so their format and counts should be pinned down, including the change once a Remote Config domain becomes known.

The existing DomainRulesTest covers fetching and caching. It checks that getAppDomain returns "app.example" once the cached fetch time is more than an hour old. It does not check what the manager reports about itself. I want one test that follows a fresh DomainManager through its life. Before any refresh, the stats should show 7 base domains × 8 subdomain variants, 56 in all, and there should be no Remote Config domain. After refreshRemoteConfigDomain returns "app.example", that domain is added, giving 8 × 8 = 64, and it becomes domain 1.

The edge cases are the moves between domains. A single switchToNextDomain should land on the "api" subdomain of app.example and leave 62 remaining. It should not be the last domain, and resetToPrimaryDomain should bring back "app.example". The network-touching calls go through runOffMain, as the existing test already does. I also want a separate RemoteConfigManager. Its forceRefresh should return the domain, and getDebugInfo should show an expired cache with last_fetch_time "0". Probably forceRefresh does not write the cache, but I still need to check that against the code. I compare the whole map, not single keys, so any new key is caught.